The tap handler that the map gesture loop calls is named `onTap`. That reads like a Compose callback parameter rather than the internal function it is, and it doesn't say what it handles. Give it a name that clearly marks it as the map's tap handling, so call sites and comments are easier to follow.

In `handleMapGestures`, a gesture that never crosses slop and never has two fingers down ends with mode still 0. That path calls `onTap` with density, cam, ps, app, the project and tool state, selection, panel, ripples, haptic, the draft states and the fixed start point w0. The comment above `awaitFirstDown` also names `onTap` as one of the consumers of w0. In a Compose codebase, `onTap` looks like a lambda parameter, not a top-level internal function. A descriptive name like `handleMapTap` pairs naturally with `handleMapGestures`.

I'm renaming the internal function where it is declared and updating the call in the mode-0 branch. I'm also updating the w0 comment so it doesn't point at a name that no longer exists. The argument list and order stay exactly the same, so behaviour doesn't change. Because the function is internal, other callers could exist elsewhere in the module, so I'll search for any remaining references to `onTap` and fix them too. No new test is needed. A successful compile plus the existing tap behaviour is what confirms the rename.